The Connect screen's Request tab (the HL requests) has no test coverage. We need a check that a logged-in user sees their received and sent connection requests, and that accepting a received one takes effect: it leaves the received list, sent requests stay, and the pending-request badge count clears. Otherwise regressions in this flow go unnoticed.

The test class already logs in, opens the Connect feed and reads visible text from a fragment's view via helpers like startApp, login, openConnect, tab, texts, find and settle. I can reuse them: switch connect.view_pager to index 3 (the Request tab) and wait for it to load. For alice, the backend data used by the tests probably holds one received request from Erin Evans and one sent request to Carol Chen. The test should first assert that "Received", "Erin Evans", "Accept" and "Ignore" appear, then tap "Accept".

After accepting, I re-read the tab rather than trusting any in-memory state. Erin should be gone, while "Sent" and "Carol Chen" remain, so accepting does not clear the whole list. AppSharedPref.getHlRequestCount() should come back as an empty string, which suggests the badge count is stored as text and cleared when nothing is pending. That is worth checking in the pref code. The settle(3000) waits cover the asynchronous reloads. No production code needs to change for this test.